Predictions are recomputed whenever the repository's tables change, not when the view model's own held types and records change. They should follow exactly the types and records the view model exposes, so what is shown and what is predicted never disagree.

Today the repository exposes `changes`, which combines `eventTypes` and `allRecords` and emits once at start and after any write. The view model listens to it and calls `load`. Those are separate collections of the table flows from the `stateIn` flows the view model holds. So `load` can probably run before `eventTypes` or `recordsByType` in the view model have caught up, and predict from stale state. It also keeps a second subscription to the tables open. I will drop `changes` and the `combine` import from the repository. The view model will combine its own `eventTypes` and `recordsByType` and reload on each emission. Keeping the trigger in the repository would not tie it to the state that `load` actually sees.

Because both inputs are state flows with initial values, the combine emits once at once with the starting values, and again once real data arrives. State flows also skip equal values, so a write that leaves the content unchanged no longer triggers a reload. Any other callers of `getChanges` still need a look. A test should confirm that adding or deleting a record updates the predictions to reflect it.